The probe configuration classes don't agree on what their lifecycle hooks are called. The JMS probe uses readFromXml, loadSettings and saveSettings, and other probes have their own spellings for the same three steps. The JMS probe should use the shared Probe2 names for reading its XML element, binding its settings from a stored element and writing them back, so all probes follow one contract.

JmsProbe2 extends Probe2 and handles two flags, recordSynchronous and recordAsynchronous. Today readFromXml calls super.readFromXml and then reads both flags from the XMLElement, defaulting each to true. loadSettings parses them from an opaque settings object through getSetting with a default of "true". saveSettings writes them back through putSetting. The sibling probes, including JpaConfig, MongoProbeConfig, PreparedStatementOptions and IntegerListProbe, each spell these steps differently. Some of them even extend other base classes. The Probe2 base is being settled on configure, bindElement and unbindElement, with getAttribute and setAttribute as the element helpers. Because the methods carry @Override, JmsProbe2 would stop compiling once the base names change, so it has to move together with the base.

I'll rename the three overrides and change the helper calls to getAttribute and setAttribute. The attribute keys and the "true" defaults stay as they are, and configure still calls super.configure first so the base class can fill its script-name map. I won't keep the old names as forwarding methods, because then there would be two entry points to keep in sync. Any callers that use the old names probably need a look. A test should check that configure reads both flags and defaults them to true, and that unbindElement followed by bindElement on a fresh probe brings back both values.